The grid adapter for the channel/country grid carries several small pieces of noise that make it harder to read and maintain. getView makes a pointless call to context.getAssets() whose result is discarded. Photo alpha values are produced by parsing string literals on every bind. The tablet-size check is cluttered with redundant casts and D suffixes, and it names an unused caught exception as if it mattered. The wanted outcome is a cleaner adapter with identical visible behaviour: same alpha, same images, and the same tablet decision.

Right now getView begins by calling context.getAssets() and throwing the result away. That call has no side effect the adapter relies on, so it is just dead work on every bind. Further down, the placeholder branches (empty photo string, or a URL containing "not-found.jpg") set the alpha with Float.parseFloat("0.6"), and the Picasso branch uses Float.parseFloat("1.0"). Parsing a literal string each time a cell binds is wasteful and reads oddly. Float literals 0.6f and 1.0f give the same values without the parse, so the visual result does not change.

The screen-size helper divides dm.widthPixels by dm.xdpi after an explicit (float) cast. But xdpi and ydpi are already floats, so the division is float either way and the cast adds nothing. The same goes for the (double) casts inside Math.pow, because float widens to double on its own. 2.0D and 6.0D become plain 2.0 and 6.0. The comparison stays >= 6.0, so the tablet threshold is unchanged. I am keeping the catch of Throwable with an empty body, since that is the current behaviour (result stays false on any failure). I only rename the variable to ignored so the intent is obvious. I am not restructuring the method or replacing Math.pow with a multiply. That would be a separate choice, and I want this pass to be strictly behaviour-preserving.

Nothing outside this class needs to change. A test would only need to confirm that each photo branch still ends with alpha 0.6 or 1.0 as before. The size check should still return true at a diagonal of exactly 6 inches and false just below it.